On the film details screen, three things are broken. Tapping the starring/cast area does nothing, even when the film has actors listed, so users cannot reach the actor list. Adding a film to "want to see" never shows the success toast, and the want-see count and heart icon do not refresh afterwards. Wanted: when the film has actors, tapping the cast opens the actor list for that film. After a successful like, the user sees the confirmation and the want-see count and heart update in place.

Right now the actor count is passed through AndroidUtil.null2zero and the result is thrown away. No click listener is ever attached to mMovieStarring, and onClick has no branch for it, so the cast row is inert. I'll compare the null2zero result with "0" and register the listener only when it differs. That way films without actors don't offer a dead link. In onClick I'll add a branch that starts ActorListActivity with the same extras as the current intent, matching how the stage-photo branch hands off. Reusing the extras keeps movieId and the rest available to the actor list without my building a new bundle.

The want-see bug has two parts. The task result handler checks the type parameter against "downLink", so the toast and updateWantSee never fire for a like request. I'll change the check to "like". The request side probably sends that string, but I still need to confirm where the task is started. updateWantSee itself is an empty block even when the movie id matches mMovieId. I'll have it set mWantSeeNum to the fans count plus "人想看" and switch the compound drawable to R.drawable.heart. One caveat: it reads mMovie.getmFans(), so the displayed number only changes if mMovie was refreshed. Otherwise it just redraws the old count with the new icon.

A test should pin three things. Clicking the starring view opens ActorListActivity with movieId in its extras. A film with zero actors gets no click handling. Liking a film shows "影片收藏成功。" and updates the want-see text.